The job tests for the SSID screens drive the activities by calling their onClick and onItemClick handlers directly, passing the view and list item in by hand. A broken layout binding, an unbound click listener or a row that never renders can therefore go unnoticed. The tests should tap the real button and the real list row, the way a user does.

Right now the SSID test calls SsidDetailActivity.onClick with btnSsidDetailSettingModify, and it calls SsidListActivity.onClick with createWIFITv. For the list it calls onItemClick with the ssidRcy recycler, position 0 and the item from the view model. Each of these calls skips the path from the view to the presenter. If the data binding stopped setting the click presenter, or the adapter stopped wiring rows, the test would still pass. I'm making the same switch in the other job tests, so every test clicks through the views. For buttons I use performClick on the bound view. For rows I want one shared tapRow helper in NetworkTestSupport that finds the row at a given position and clicks it. That way each test doesn't repeat its own view-holder lookup.

In this test the item is still read from ssids.ssidList to check its name, but the tap itself goes to row 0 of ssidRcy. The row has to be laid out before it can be clicked, so the helper probably needs to wait or idle until the view holder exists. The tests should still pin down that the detail screen finishes after saving. They should also check that the stored name becomes "Library-Staff-2" even though no password is typed again.